The hook that fragments override to handle replies to their numbered network requests is called onErrorMessage. It receives every reply, successful results included, so the name misleads readers. It should carry a name that says it handles any received message, both in the fragments and in the comments that point to it.

Today each BaseFragment subclass overrides onErrorMessage(Message) and switches on msg.what. FindFragment, for example, reads the sign info for case 122 and the ranking for 123. RegisterResultFragment caches the returned profile for request 21. The handlers mostly unpack ordinary BaseResponse payloads, so "error" is the wrong word. A reader following the comment in loadSignRanking, which says to look at "case 123 in onErrorMessage", would expect failure handling and find the success path instead. I am renaming the method to onMessageReceived and keeping its signature and body unchanged.

This is an override of a BaseFragment method, so the abstract declaration and whatever dispatches to it (probably a Handler in BaseFragment) must be renamed at the same moment. Every subclass has to switch over too, including the empty stubs like CertificationFragment and QuestionResultFragment. Otherwise the @Override annotations stop compiling. The comments that name the old method (in loadSignRanking, RegisterResultFragment's dialog note and its requestRefresh(21) call) should follow the new name. The visibility differs between subclasses, some protected and some public, and I am leaving it that way. A build is the main check, plus one flow such as the sign ranking still filling its rank and top five.